The add-one-to-cart flow exists twice: once in AddToCartViewModel and once in CartViewModel. Each copy emits a loading value, launches a coroutine, calls the repository and maps failures. Because the copies can drift apart, a fix in one screen can miss the other. Both screens should share a single implementation and keep their current behaviour.

Today AddToCartViewModel pushes AddToCartEvent.Loading into its events subject. It then launches in viewModelScope and calls cart.addToCart with fromWishlist = false and the given source. It emits either the passed `added` event or whatever `failed` builds from the exception, and rethrows CancellationException so cancellation still propagates. CartViewModel does the same thing with a different output type: State.Loading, State.Added, and a State.Message wrapping an error built from the exception message. The only real differences are the output type and the sink.

I plan to pull this into a generic extension on ViewModel, internal and in this file. It will take the repository, details, size and source, an emit function, and the loading, added and failed values. Making it an extension gives it viewModelScope without passing a scope in. A generic T works for both the event and the state sealed types. A shared base class would also work, but it would force an inheritance change on unrelated view models. AddToCartViewModel's method will delegate, passing events::onNext. CartViewModel will drop its coroutine imports and do the same with states::onNext. A test should check that loading is emitted before the call completes, that added follows on success, that failed's result follows on an exception, and that cancellation produces no emission.